The shared composable lambdas for the dust forecast screen, and likewise for the weather blog and sun/moon screens, sit behind backtick-quoted, hash-like names. Nobody can tell which lambda is a loading spinner, error message or close icon. Give them readable, descriptive names so the screens are maintainable.

Right now DustForecastScreen grabs the holder object `ComposableSingletons$DustForecastScreenKt` and passes `lambda$-707469690`, `lambda$1729300403` and `lambda$497429904` as the loading, success and error slots of the image. FullscreenImageDialog reads more members of the same object. Nothing in these names says what each lambda draws, so I have to check its type and body every time. It would also be easy to mix up the two Success lambdas or the two Loading lambdas. Dollar signs and backticks add noise on top of that. I rename the object to ComposableSingletonsDustForecastScreen and give each member a name for its role: imageLoadingContent, imageSuccessContent, imageErrorContent, the fullscreen variants, and closeIconContent, refreshIconContent, closeButtonContent and resetZoomButtonContent. This keeps the single-instance holder, which still prevents new lambdas from being allocated on each recomposition. I don't inline the lambdas because that would drop this purpose.

Every reference has to change in the same pass, which includes this screen, FullscreenImageDialog and the weather blog and sun/moon holders with their getters. Any call sites of those I still need to update and check. Behaviour stays the same. A compile plus a quick check that each slot still gets its typed lambda is enough.